The order chat screen misbehaves in several ways. A user is vibrated for an @-mention when their id only appears inside someone else's id. When a text or location message fails to send, its row does not show the new state until something else redraws the list. Read-receipt updates and incoming messages touch the adapter's data and the local message list from a background thread, so the two can disagree or fail at runtime. Updates can also still arrive after the screen is closed. The chat should stay consistent, show current send states, and stop cleanly on exit.

Chat events are handled inside a Runnable on Utils.getSingleThread(). For a read-receipt event (msgType -1), that background thread calls initChatUsers and then walks chatAdapter.getAllData() from the newest row, changing matching rows in place. Only after that does it ask mHandler for a -100 repaint. So the adapter's backing list is changed off the main thread while the UI may be reading it. For a new message, messageInfos.add(info) runs on the background thread, while chatAdapter.add(info) runs later in the handler. The same split happens when the user sends a message: messageInfos.add(myMessageInfo) runs right away, and the adapter add waits for the handler. The comment says this keeps both in the same order, but the two lists are updated on different threads at different times.

My fix is to move all of this onto the main thread and not add locking. I will wrap the read-receipt matching loop in mHandler.post and keep the sendEmptyMessage(-100) right after it. Both go to the same looper, so the posted update runs before the repaint. I will also move messageInfos.add into the handler's what == 1 branch and its final branch, next to chatAdapter.add, and drop the earlier adds at both call sites. After that, messageInfos and the adapter are always updated together and in order. The loop body needs no change. Because it runs inside an anonymous Runnable, info must become final. initChatUsers stays on the background thread. I should check whether it touches UI or shared state, since it may need the same move.

The @-mention test is a plain contains on the comma-separated atList. An id such as "2" matches a list like "12,34". I will wrap both the list and myUserId in commas before the contains, so only a whole entry matches, including the first and last ones.

In the send path, the text and location branches can set myMessageInfo's send state to 4 and store the JSON. Nothing tells the list to redraw afterwards, so the row keeps showing state 3. Adding mHandler.sendEmptyMessage(-100) at the end of each branch reuses the existing repaint path, which never reads msg.obj, so the empty message is fine. I will update the handler's comment to say -100 also covers send-state changes. The image and voice branch is separate. I still need to check whether it repaints after an upload fails.

Once the screen is destroyed, ButterKnife.unbind nulls the bound views. Any -100 message or posted read-receipt Runnable still queued would then use chatList or the adapter. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy, before the unbind, clears the queue. Work already running on the single-thread executor can still post afterwards, which is a remaining gap I should note.

Other code that reads messageInfos right after sending may now see the new entry slightly later, since it arrives on the next handler turn. Those readers need a look. A test should check the following. Read-receipt updates change the adapter rows only on the main thread, and the repaint runs after them. messageInfos and the adapter have the same size and order after a mix of incoming and sent messages. A user id that is a substring of another id does not vibrate, while an exact entry at the start, middle and end of the list does. A failed text send shows state 4 without any other trigger. Destroying the screen with messages still queued causes no view access afterwards.